The view model's setLoading and setLoadingState sound like they control a loading indicator. In fact they record whether a gender has been chosen and whether a profile image has been set. The misleading names make the gender spinner and image picker code hard to read and easy to misuse. Their names should say what they really track.

In AuthenticationViewModel, setLoading builds an AuthenticationState with genderSelected, and setLoadingState builds one with profileImageSet. There is no loading concept in either. The gender spinner listener in AddUserDetailFirstFragment calls setLoading(true) for a real choice and setLoading(false) for the placeholder at position 0. The comment there even says it "turns loading on", which misdescribes the state. I'll rename these to setGenderSelected and setProfileImageSet. A shared generic setter is an option, but named ones keep each call site obvious.

This is a pure rename. The state fields, the position != 0 branch, the clearFocus call and the background handling stay as they are. The other callers need updating too: the image callback sets the flag to true, and FragmentClickListener's non-zero action clears it. So do their comments. No behaviour changes. I'll only check that the project still compiles and that any existing test of spinner selection or image clearing still sees genderSelected and profileImageSet flip as before.